When a temporary photo file is being written and the download fails part-way, the error is only printed. The caller then treats a truncated image file as complete. Separately, if opening the connection fails, the output file stream is left open. Both failures should reach the caller cleanly, without leaking the stream.

In writeContentToTempFile the FileOutputStream is opened first, before anything else. Then the HttpURLConnection is opened, the User-Agent is set from NetworkUrlClient, and the input stream is obtained. If any of those connection steps throws an IOException, the method exits without closing output, so the file handle leaks. The copy loop's catch block prints the stack trace and swallows the exception. The finally block closes output, and the method returns normally with a partial file on disk.

I'll put a try around the connection setup that closes output and rethrows. That keeps the file-first ordering and the method's throws IOException signature. Reordering to open the connection first, or moving to try-with-resources, would also work, but it changes more of the method than needed. In the read loop I'll keep the printStackTrace and add a rethrow, so callers see the failure. The finally block still closes output. Whether input is closed in that finally needs a look, and callers should probably be checked to make sure they handle the exception and delete the leftover temp file.

A test should make the stream throw mid-read and assert that the method throws. It should also make the connection fail and assert that the output stream gets closed.